The media detail screen does not compile, and its lists would not lay out correctly even if it did. The constructor runs a statement before calling the superclass constructor. The credits row builds its LinearLayoutManager from a bare integer instead of a context. The recommendations grid builds its GridLayoutManager without a context and sets its span lookup through an unclear internal field. The screen should build cleanly and use the standard RecyclerView layout-manager APIs, so that credits scroll horizontally and recommendations show in a grid with the configured column count.

The MediaDetailFragment constructor calls OooO0o_2.Oooo0O0 before super(BindingInflaterFive.INSTANCE). Java rejects any statement ahead of the superclass constructor call, so I move that call to just after it. The same ordering problem exists in PersonDetailFragment, so I fix both together.

In onViewCreated-style setup, the credits list calls getContext() and throws the result away, then does new LinearLayoutManager(1). The public constructor takes a Context, so I pass getContext() directly, and setOrientation(0) keeps the list horizontal. The recommendations grid has a similar problem. It reads an unused companion field GridLayoutManager.OooOO0o, builds new GridLayoutManager(i3) with no context, and assigns the span lookup through the field OooO0oO_2. I replace these with new GridLayoutManager(requireContext(), i3) and setSpanSizeLookup(new GridSpanLookup(streamItemAdapter, 0)). Using the setter is better than poking the field, because the setter is part of the public API and, as far as I know, also handles the manager's internal span-lookup state.

I choose requireContext() for the grid, matching the existing bare requireContext() call, and getContext() for the linear one, matching its existing call. Elsewhere, EpisodeListPage and ReviewsFragment need the same context-taking constructors, and ReviewAdapter's indexOf$default call needs fixing too. The leftover bare getContext()/requireContext() statements are now redundant. I leave them alone for now, since they are harmless.

A useful test would create the fragment and then check three things: the credits RecyclerView has a horizontal LinearLayoutManager; the recommendations list has a GridLayoutManager whose span count equals AppContextHolder.columnCount; and that grid's spanSizeLookup is a GridSpanLookup.